The array-to-string helper in this utilities class only accepts an obscure internal type for the collection doing the printing, so ordinary collection code cannot call it. It should accept any standard Java collection. The class also carries duplicate JSON-builder helpers under two names each, which clutters the API and should collapse to one name per helper.

Today arrayToString takes an Object array, a start, a count named end, and a last parameter `self` typed as f4. What f4 is remains unclear. The parameter probably exists so the printout can recognise the owning collection among the elements, and that only needs a Collection. So I am widening the parameter type to java.util.Collection and importing it. The body keeps its start/count meaning. I still need to check whether the body calls anything on `self` that exists only on f4, and to update every caller. A test should pin the documented behaviour: start 2 and end 3 prints indexes 2, 3 and 4, in brackets, with a plain ArrayList passed as `self`.

The methods putString, putNumber and putArray only forward to putStringParam, putNumberParam and putArrayParam. I am deleting the forwarders rather than the Param versions, because those do the actual work. Every call site of the short names has to move to the Param names, and that still needs a search across the project.